Several drawing methods in the match screen have names that do not match what they draw. The method called in game states 15 to 18 as if it drew an over counter actually draws the bowler sprite. The one named for ball flight plays the batting shot animation. The one named for the bowler's run-up draws the batsman when no shot is selected. These names mislead anyone reading or changing the render path, and they have already made the per-state drawing sequences hard to follow. Each method should be named for what it draws, and nothing on screen should change.

Right now `selectShotAnim` checks a series of shot flags: the one before pull, then pull, lofted, sweep, reverse, cut, and drive. For the first that is set, it assigns `animStart`, `animHold` and `animImageIndex`, then calls `drawBallFlight`. That method starts by branching on `frameIndex == 1`, so it steps through the frames of the chosen shot image. It does not trace a ball through the air. When no shot flag is set, control falls through to `drawBowlerRun`. That method branches on `movedLeft` and `movedRight`, which is how the batsman shuffles at the crease, not how the bowler runs in. Separately, `drawOverCounter` ends by drawing `sceneImages[29]` at `bowlerX - Tables.secondRunUpColumns[runUpFrame - 1]`, `bowlerY`. That is the bowler sprite moving through its run-up columns, and it has nothing to do with counting overs.

The mismatch is clearest in the paint switch. Cases 15 through 18 call `drawOverCounter` last, after the stumps and the shot animation. Read at face value, that suggests a HUD element is drawn over the play, when the call really layers the bowler on top. Anyone adjusting draw order or adding a real over display would be misled, and the three names hide the actual structure: shot animation, idle batsman, and bowler.

I am treating this as a pure rename. `drawOverCounter` becomes `drawBowler`, `drawBallFlight` becomes `drawShotAnim`, and `drawBowlerRun` becomes `drawBatsman`. I considered going further, for example moving the bowler draw into `selectShotAnim` or merging the seven near-identical shot branches into a table lookup. I am holding back because either one changes structure and could shift draw order or frame timing. The point here is readability with identical output, and a rename keeps the review trivial.

Each call site has to follow its method. Cases 15, 16, 17 and 18 in the paint switch move to `drawBowler`, keeping their position at the end of each sequence, so the bowler is still painted last. Every shot branch in `selectShotAnim` moves to `drawShotAnim`, with the `return` after each one kept. The fallthrough call moves to `drawBatsman`. The method bodies stay as they are. The conditions around the calls stay too, such as `runUpFrame > 5` and `runUpFrame > 6` guarding `drawDelivery`, and the `ballHit` re-draw of the delivery. Only the method names change.

All three methods are `public final`, so something outside this class could call them by name. Before finishing I still need to search the project for any other references to `drawOverCounter`, `drawBallFlight` or `drawBowlerRun`, and make sure no new name collides with an existing member of this class or of `CricketCanvas`. A compile catches both, but it is worth checking deliberately. The duplicated `drawSpecialIcon` and `drawPowerNeedle` calls in case 12 look odd, but they are outside this rename and I am leaving them alone.

For verification, the behaviour to pin down is that each game state paints the same sequence as before. A check that steps through states 15 to 18 with a fixed `runUpFrame` should see the bowler sprite at the same offset and still painted last. For each shot flag, the same `animImageIndex`, `animStart` and `animHold` should feed the shot animation. With no flag set, the batsman should still respond to `movedLeft` and `movedRight`. If frame captures from before and after match, the rename is done.